The blank-or-null string check that screens read from `StringUtil2` now lives under a clearer home in `StringFormatter`. The address edit screen still imports and calls the old class. It should use the new location so the codebase stays consistent and the old helper's remaining users move off it.

In `MyAddressEditActivity`, when existing values are loaded, the screen fills the comment field and then checks `initialGameArea` with `StringUtil2.isBlankOrNull`. It only fills `gameAreaText` when that value is not blank. A blank stored area leaves the field empty, so validation forces the user to pick an area from the popup. That behaviour has to survive the move. The only change is which class supplies `isBlankOrNull`: the import and the single call site switch to `StringFormatter`, and the condition stays exactly as it is.

I assume `StringFormatter.isBlankOrNull` keeps the same meaning: null, empty and whitespace-only all count as blank. That still needs a check against its implementation. The same swap is happening in other screens such as `EmojiPacketListActivity`. I should search for any remaining `StringUtil2` references elsewhere. A test should pin down three cases: a blank or whitespace area leaves the field empty, a null area does the same, and a real value is shown.